Skanword games keep their letter-replacement data in their own `Replace` entries, but code that works against the general game model cannot reach it. That code needs a skanword to give its replacements in the shared form other games use, so the replacements can be applied.

Today `SkanwordModel` holds a `Replace[]` that only its own setter and getter touch. It extends `GameModel`, and the base class probably declares a `getReplaces()` returning a list of `ReplaceModel`. The skanword does not override it, so generic callers get nothing game-specific. I am adding an override that converts each `Replace` into a `ReplaceModel`. The cell coordinates come through `Integer.parseInt` on `getCellX()`/`getCellY()`, so those are strings. The source and target letters pass straight through. A null array gives an empty list, not an exception.

I build a new list on every call rather than changing the stored field to `ReplaceModel`. The field is probably what Gson fills from the JSON, and changing it would affect parsing. One edge case: a coordinate that is not a number throws `NumberFormatException`, and I leave that to the data. I still need to check how the base `getReplaces()` behaves, and whether any caller relies on it returning null. A test should check three things: a null array gives an empty list, the coordinates parse correctly, and the order of the replacements is kept.